The start screen's progress overlay no longer compiles against the start-screen binding. The binding now exposes the progress container as progressContainer, not flProgressContainer. The screen should build again and keep showing, animating and hiding the progress bar exactly as it did before.

StartBinding is the binding for activity_start. It now implements the standard ViewBinding interface and looks its children up with ViewBindings.findChildViewById. It keeps the FrameLayout for R.id.fl_progress_container in a field named progressContainer. ActivityStart still reads mBind.flProgressContainer in showPb and hidePb, so those references fail. The other screens are being moved to camel-case binding field names in the same way: titleText, imageView, hintText.

The fix is only a rename at the four call sites: the show call, the posted runnable, the width measurement and hidePb. I am keeping the logic as it is. Inside the post block, vAnimated's width divided by the container width still sets how far the view slides. I am not renaming the layout id; fl_progress_container stays. A compile, plus a quick check that the overlay appears, slides, and is hidden by hidePb, is enough to confirm the behaviour hasn't changed.